Two problems in the report model. When a column or row is removed from inside a merged cell that spans more than one column or row, the shrunken cell ends up one position too far right or down instead of staying put. Also, a cloned report still shares table data and event listener lists with the original, so listeners fire across copies and edits to one copy's table data leak into the other. Removing rows or columns should keep spanning cells in place, and a clone should be independent.

In the column-removal path, a cell element whose span covers the removed column has its span reduced by one and its start set to cellElementColumn + 1. The comment claims a later left-shift of every cell to the right brings it back. That premise looks wrong for this cell: its start is at or left of the removed column, so it probably isn't in the set that gets shifted, and it stays off by one. The intended result is that the start stays where it was and only the span shrinks, since the next column slides into the removed one's place. The row path has the same +1 and needs the same fix. A test should remove a column or row strictly inside a span, and also one at the span's first column or row, then check start and span. A span of exactly one still removes the cell.

In clone, I give the new report its own HashMap copied from tableDataMap and fresh EventListenerLists for cell, float, column-width, row-height, column and row listeners. A copy should not inherit the original's observers. The subclass CompositeReport also needs a fresh compositeElementListenerList. A test should clone a report, add a listener or table data to one copy, and check the other is unaffected.